In reader mode (menu code 31, which opens the reader at once when the read mode is 1), article pages show the page's scripts and style rules as if they were paragraphs. A page made only of an image gives a stray object-replacement mark instead of no text at all. Readers should see only the words a person would read: headings and paragraphs, with no JavaScript, CSS or image placeholders, whatever the case of the tags or the attributes on them. This matters because reader mode exists to strip clutter, and code in the text defeats that purpose.

The HTML-to-text helper, cleanHtml in MainUtil, now only runs fromHtml on the markup, converts the result to a string and trims it. Android's HTML parsing does not drop the contents of script and style elements. Their bodies come through as plain text, so "var a = 1;" or "p{color:red}" turn into paragraphs. For an img, the Spanned result holds the object replacement character U+FFFC, which survives trimming. An image-only page therefore produces one odd non-empty paragraph, not an empty list.

I am putting the fix in cleanHtml rather than in the reader dialog. It is the one place that turns HTML into text, so every caller gains from it. Before parsing, I remove script and style elements with a regex that is case-insensitive and dot-all, and that matches the closing tag through a backreference. A regex is not a full HTML parser, but these elements hold raw text and cannot nest, so a lazy match up to the matching close tag is enough. The word boundary after the tag name keeps it from matching other tags whose names only begin with "script" or "style". Dot-all is needed because style bodies often span lines. After parsing, I strip U+FFFC and then trim, so an image-only page ends up with no text.

For edge cases, uppercase tags such as SCRIPT with a type attribute must still match. A script body holding "<" as in "if (a < b)" must not break the parse, and it will not, because the element is gone before fromHtml sees it. A style element with a media attribute and an escaped newline inside must also match. A script that is never closed is left untouched by the regex; I accept that.

In the reader test, openReader currently hardcodes menu code 69. I am adding a code parameter so the same helper can drive code 31. The test sets PrefZtwo.readMode to 1 and restores it to 0 in a finally block so other tests are not affected. It should pin three cases. First, a head with style and script, then an h1 and a p, yields exactly "News" and "Rain today". Second, an uppercase script element and a lowercase style element, both with attributes, placed around the paragraphs, yield "Recipe" and "Bake it". Third, a body holding only an img leaves pendingItems empty. The existing test that uses 69 only needs the new argument passed.